The local card and quick-access store has method names that do not match what the methods do. The call named as an array insert actually deletes cards. The call named deleteDebitCards actually updates them. The quick-access save is called setUserInfo. This makes it easy to delete when you meant to insert, or to update when you meant to delete. The names should say what each call really does.

In RoomLocalStore, createCardsBatch takes a single Card and calls debitCardDao().insert. insertDebitCardArray calls debitCardDao().delete. deleteDebitCards calls debitCardDao().update. setUserInfo saves a QuickAccess and returns -1 when 20 already exist, -2 when an equal one is present, and 0 on success. I keep every body as it is and only rename the methods in LocalStore and RoomLocalStore: insertDebitCard, deleteDebitCards, updateDebitCards and insertQuickAccess. Callers already depend on the current behaviour, so changing the bodies to fit the old names would silently break them. The UserIban import also moves to its new user.model package.

The risky part is that deleteDebitCards already exists and changes meaning. Any caller of the old name still compiles but now deletes instead of updating. AppDataManager needs both of its delegating methods renamed together. After that I still need to check every other call site of deleteDebitCards and insertDebitCardArray across the project. Tests should pin that deleteDebitCards removes rows and updateDebitCards changes them without removing anything. They should also confirm that insertQuickAccess still returns -1, -2 and 0 in the documented cases.